The friends-screen pager adapter is written against an unclear base class `o` and calls unclear transaction methods `a` and `c`. It should read as an ordinary support-library fragment pager adapter, so it builds cleanly and maintainers can see that fragments destroyed on swipe are also removed.

Today `MyFriendsPagerAdapter` extends `o`, imported from `android.support.v4.app`. In `destroyItem` it calls `super.destroyItem`, then opens a transaction on the fragment's own `getFragmentManager()`, calls `ft.a(fragment)` and then `ft.c()`. The sibling login, forums and pai adapters say in their comments that the fragment is removed through its own manager after the base class detaches it. So `a` is the remove step and `c` is the commit. I'll name the base class `FragmentPagerAdapter` and use `remove` and `commit`, keeping the order and behaviour the same. I won't switch to a state-saving adapter or a different commit variant, because that would change lifecycle behaviour, not just naming.

The same cleanup is going into the other pager adapters and `ForumListActivity`. Any remaining overrides in this file that still use short names, such as the item, count and title methods, probably need the same treatment and are worth a look. A test should check two things: the adapter builds against the support library, and swiping a page out of range leaves that fragment removed from its manager instead of just detached.